Two bugs in the first-run onboarding flow. Each time the user moves between two consecutive question pages, a new scroll listener is attached to the pager's inner RecyclerView, so listeners pile up and their handling runs several times over. Separately, the continue button's fade-in on intro slides is tied to every intro enum entry, not the intro pages the flow actually shows. Both should follow the real page sequence.

In the page-change handling, when the current page and the previous one are both ONBOARDING_QUESTION, the code takes the ViewPager's first child as a RecyclerView and adds a new QuestionPageListener. Nothing ever removes it, so every question-to-question transition adds one more. They probably all react to later scrolls, duplicating whatever each listener does. I considered attaching a single listener once at setup. But this branch decides when a listener is wanted, and QuestionPageListener may depend on being created fresh at that moment. So I'll keep a reference in a nullable field, remove the old one before adding the new one, and keep returning true. A test should go through several question pages and check that exactly one listener is registered afterwards.

The fade-in check builds 1-based positions from Onboarding1.entries. If the actual list has fewer ONBOARDING_1 pages than there are enum entries, the button also fades in on pages past the intro. I'll build the range from getPagesOfType(OnboardingType.ONBOARDING_1) and update the comment to match. This still assumes the intro pages come first in the page list, which I should confirm. A test should check that the button fades in only on positions inside the filtered intro count.